The predicate row on the filter screen needs to recompose correctly after its state changes. Today the recompose callback goes through a separate holder class and a row entry point. The row should redraw with the same predicate, projects, labels and callbacks it was given.

Right now, in case 0 of OptionSectionRenderer, the stored arguments are cast and passed to FilterScreenKt.showPredicateRow. Those arguments are the predicate, two lists, onDismiss, onSelect, the composer and changeIndex. In FilterScreenKt, the restart scope's `d` field is set to a separate PredicateRowRecompose object. So the row's recompose path is split across two places. I want a single restart lambda, OptionSectionRenderer, to serve as the scope's update block, and I want case 0 to call the row function that is meant to be re-entered on recomposition, recomposePredicateRow.

That function's parameters are typed as D3.a_2, D3.c_2 and O.n_2, not generic objects. So I cast onDismiss, onSelect and the composer explicitly. The meaning of these names is unclear, but the casts have to match the signature. The default branch keeps its own behaviour. I still need to check whether PredicateRowRecompose is used anywhere else before I retire it.

A test should show that when the row recomposes, it receives the same predicate, lists and callbacks. The changed flags passed through should also be the ones that were stored.